The FIDO2 option mappers, one for creation options and one for request options, do their null checks and string comparisons through a helper class, `x9.j_2`. Its single-letter methods (`f`, `c`, `a`, `e`) give a reader no hint of what each call does. Anyone reviewing how registration data becomes Play services options has to look up that helper to learn whether a line asserts, compares or throws. These calls should use well-known, self-describing checks instead. The mapping behaviour must stay exactly as it is: the same inputs accepted, the same requirements set, the same failures for missing values.

Today `toCreationOptions` goes to `j_2` in four ways. `j_2.f` gets the incoming options object plus its parameter name, so it is a parameter null check. `j_2.c` gets the user's `name` right before it is used, so it asserts non-null. `j_2.a` compares `residentKey` against each `ResidentKeyRequirement` string, so it is an equality test. `j_2.e` gets the built options plus the text "builder.build()", so it checks an expression's result. The request mapper uses `j_2.e` the same way on its built request options. These roles come from how the calls are used. Before swapping, I still need to confirm in `j_2` that each method behaves the way I assume.

Those four roles match `kotlin.jvm.internal.Intrinsics` one for one. `checkNotNullParameter` replaces `f`, `checkNotNull` replaces `c`, `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `e`. I could use plain Java `Objects.requireNonNull` and `Objects.equals`. But the argument shapes, a value plus a parameter name or an expression string, fit the Intrinsics signatures exactly. Using them probably keeps the thrown exception types and messages the same for any caller that depends on them. That saves me redesigning messages. The cost is that the Kotlin standard library must be on this module's classpath. That is probably true already, but I should check the build file rather than assume it.

The comparisons are the subtle part. `areEqual` has to be null-tolerant, because the comment says a null `residentKey` or any unmatched string leaves the requirement unset. It must return false for a null first argument, not throw. The required branch must still set both `setResidentKeyRequirement` and `setRequireResidentKey(true)`. The preferred and discouraged branches set only the requirement. The `checkNotNull(name)` call keeps failing when a user has an id but no name. A missing display name still becomes an empty string. The same import and call swap goes into `RequestOptionsMapper`. Other places that still import `x9.j_2` need a look. Once nothing uses it, the helper may no longer be needed.

Tests should pin down the following:
- Passing null to `toCreationOptions` fails.
- Each of the three resident-key strings maps to its requirement.
- Only the required value also sets `requireResidentKey`.
- A null or unknown `residentKey` leaves the requirement unset.
- A user with an id but no name fails.
- A user with no display name still gets a user entity with an empty display name.
- Both mappers still return the built options object.